On the four-shop screen, going back to the first (car) page leaves the search icon hidden, so users cannot reach dealer search from there. The first page should show its search icon again and tapping it should open the dealer search.

When the first-page branch runs, the code calls `mViewPager.setCurrentItem(0)`, sets `mMenuView` to `GONE`, and sets the background of `mMenuView` to `ic_driver_search`. The comment says the menu view is hidden in both branches. So the search icon gets its image but is never visible, and the dealer search has no entry point on that page. The fix is to make `mMenuView` `VISIBLE` in the first-page branch and leave the other branch hiding it. I'm not moving the visibility call out of the branches, because the second page should probably not show the search icon. I'll update the comment to match.

The view's visibility when the activity first opens depends on the layout default, and that still needs a look. The click handling for the search view should also be checked to confirm it starts `HomeDriverSearchActivity`. The test should switch back to the first page by tapping `driver_car`, then tap `driver_search`, and assert that `HomeDriverSearchActivity` is launched.